In the real-name authentication fragment, several private helpers take pairs of unnamed parameters such as `b, b1` or `s, s1`. The age-result path is the worst case: `submitAgeChoice`, `handleAgeResult`, `updateDeviceRealNameInfo` and the nickname callback pass "real name valid" and "adult" as two anonymous booleans. The ID-verification helpers do the same with the ID code and the name. It is easy to swap them by mistake and hard to review. The parameters should have meaningful names everywhere, including the callback class's fields. Behaviour must stay exactly the same.

Today `updateDeviceRealNameInfo(boolean b, boolean b1)` writes `b` into `realNameValid` and `b1` into `isAdult` on a fresh `RealNameInfo`. `submitAgeChoice(b, b1)` passes both values on to `notifyGlobalAuthResult`. It reports "adult" or "minor" only when `b` is true, and it copies the pair onto `user.realNameValid` and `user.adult`. `handleAgeResult(b, b1, activity)` refreshes state and finishes the activity only when both are true. Otherwise it updates the user and, for guests, the device copy. The only way to know which boolean is which is to trace where each one is assigned. `deviceRealNameAuth(s, s1)` and `accountRealNameAuth(s, s1)` have the same problem: `s` goes to `identifyCode` and `s1` to `identifyName`.

Each parameter gets the name of the field it feeds. For the verification helpers those are `identifyCode` and `identifyName`. For the age path, `submitAgeChoice` and `handleAgeResult` use `realNameValid` and `adult`, matching the user fields. `updateDeviceRealNameInfo` uses `isAdult`, matching `RealNameInfo`. I use the field names, not names like "first/second flag", because then each assignment reads as field equals parameter, and a swap would stand out on sight.

`RealNameAuthFlagCallback` is the other half of this path. It stores `firstFlag` and `secondFlag`, takes `flag1`/`flag2`, and passes them to `handleAgeResult` when the nickname dialog completes. Renaming only the fragment would leave the same guessing game at the seam. So its constructor parameters and fields become `realNameValid` and `adult` too. The same callback calls `setResult(-1, ...)` with a comment explaining that -1 means RESULT_OK. I replace the literal with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The comment stays only to explain why the result is set before `handleAgeResult`. The fragment already uses `Activity.RESULT_OK` on its own `setResult` call, so the two become consistent.

The main risk in a rename like this is accidentally swapping arguments at a call site, or missing one use. The name `realNameValid` now appears in two forms: as a method parameter, and as the user field `user.realNameValid`. Writes to the field are explicitly qualified with `user.`, so there is no shadowing problem. In `updateDeviceRealNameInfo` the field is accessed through `deviceRealNameInfo.`, which is also fine. Every call site passes its own parameters through in the same order: `submitAgeChoice` into the callback constructor and `handleAgeResult`, `handleAgeResult` into `setFlags` and `updateDeviceRealNameInfo`. So positional semantics are unchanged. I still need to check the other callers of `submitAgeChoice`, the two auth helpers, and the callback constructor elsewhere in the fragment. Their argument order is untouched, but confirming it is what justifies the new names.

No other files should need changes. The methods keep their signatures apart from parameter names, and `handleAgeResult` stays package-visible for the callback. `-1` and `Activity.RESULT_OK` are the same value, so the result the host activity sees is unchanged.

Tests should pin down behaviour rather than names. A valid adult goes straight to `refreshRealNameState` and finishing. A valid minor reports "minor" and updates the user and, for guest logins, the device info with `realNameValid` true and `isAdult` false. An invalid result skips the real-name report. Through the nickname callback, the activity result is RESULT_OK and the flags arrive at `handleAgeResult` in the same order. For the verification helpers, the bean's `identifyCode` and `identifyName` should match the inputs and must not be swapped.